In the collection list screen, a refresh that comes back empty leaves the old rows on screen. A failed request with a non-"0" code shows the empty view even while rows are already listed, which hides valid content. Refreshes should reflect an empty result, and errors should not cover an existing list.

In the response handler, an empty page treats a refresh the same way as a later page. If the adapter has no items, stateLayout shows the empty view. If it has items, they stay, even when isRefresh is true, so a user who removed all their collections still sees them after pulling to refresh. The non-"0" branch calls showEmptyView unconditionally before loadError, so a failed "load more" blanks a populated list.

For an empty refresh, I clear the adapter by passing an empty ArrayList to updateCollectionData. The existing getItemCount check then shows the empty view. That reuses the current flow instead of adding a separate branch. In the error branch I guard showEmptyView with getItemCount() == 0 and keep loadError as it is. The column fragment has the same error pattern and gets the same guard. Tests should cover four cases: an empty refresh on a populated list shows the empty view, an empty next page keeps the rows, an error with rows keeps them visible, and an error on an empty list shows the empty view.